Closing the process-notice dialog does not reliably clean up the fragment it hosts inside its frame layout, and dismissal can fail when the activity state has already been saved. The hosted fragment should be removed cleanly every time the dialog closes, without crashing.

In onDestroyView, ViewProcessNoticeDialog looks up the fragment in R.id.framelayout through getFragmentManager() and casts it to ViewProcessDialogFragment. The dialog's content is probably a ViewProcessNoticeDialogFragment placed with this dialog's own child manager. If so, the parent manager either finds nothing, so the fragment is never removed, or finds an unrelated fragment in a container with the same id. Then the cast throws a ClassCastException, or the wrong fragment gets removed. The whole lookup is aimed at the wrong manager and the wrong type.

I'll switch both the lookup and the removal to getChildFragmentManager() and cast to ViewProcessNoticeDialogFragment. That lets the ViewProcessDialogFragment import go. Because onDestroyView can run after the host has saved its state, a plain commit() can throw IllegalStateException. Removing a fragment that is being torn down anyway loses nothing of value, so commitAllowingStateLoss fits.

I still need to confirm where the content fragment is added, so the manager matches. A test should dismiss the dialog, including after onSaveInstanceState, and check that it does not crash and leaves no notice fragment behind.